For devices with a connection type above 204, the pending-order count kept in shared preferences is stored under a key that does not match the one used elsewhere. The unfinished-order view therefore may not appear. The same key should be used everywhere so pending orders show reliably.

In RechargeActivity, when connect_type is above 204, the count is read and rewritten under connect_type + "_orderCount". ConnectionActivity decides order_pay_view by calling hasOrder(connection_type + "_orderCount", cardId). Type 204 uses the fixed key "lk_orderCount" and is not affected. The per-type key with the underscore is probably the outlier compared with whatever other code reads or writes these counts, so pending orders on these devices go unnoticed. I still need to check where else the key is written. Rather than add a fallback that reads both spellings, I'll settle on connect_type + "orderCount" in both RechargeActivity spots and in ConnectionActivity, so there is one spelling.

Any count already saved under the old underscore key will no longer be read after this. I should decide whether that matters for users who already have such a value stored. A test should set the count for a connect_type above 204 through the recharge path, then check that hasOrder in ConnectionActivity sees it. It should also confirm that type 204 still uses "lk_orderCount".